In AdLoader's request-failure handling, the local variable that holds the "error" text parsed from the server's JSON response is called error0. The name says nothing about what it holds. It should clearly read as an error message, with no change in behaviour, so the failure path is easier to follow.

When a request fails, the handler tries to parse errorMsg as JSON. It reads an int "code" into errorCode and a string "error" into a local named error0, then passes both to callback.onError. On JSONException it logs through SdkLog.error. The name error0 is vague, and it sits next to the error object used in that log line, so the two are easy to confuse. Calling it errorMessage says what it is: the human-readable text that goes with errorCode. The same cleanup is worth doing elsewhere in this class, where loadDefaultAd's JSON literal is named isEmptyAd even though it holds a full sample ad, so sampleAd fits better.

This is a rename only. The null default stays, the "code" and "error" has-checks stay, and the onError arguments are in the same order, so callers see the same values. There is no new logic to test. Probably the most worth pinning down is that a failure body with both keys still reaches onError with the parsed code and message, and that a body without "error" still passes null.